Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 18. Readers have to remember which release each number means. The checks should name the release they guard, with identical behaviour on every API level.

In ImagePickPresenter, two branches test SDK_INT >= 24. The first decides whether a compressed image is turned into a FileProvider content URI through the "com.braravan.clinic.app.fileprovider" authority. The second picks between FileProvider.getUriForFile and Uri.fromFile. The literal 24 is Nougat, which is when plain file URIs stopped being allowed to leave the app. The bare number hides that reason. I am replacing it with Build.VERSION_CODES.N, which keeps the same comparison and the same threshold.

The same pattern appears in the web settings helpers, the popup windows, the chart activities, PermissionUtils, SystemUiUtils and others. I am converting those to the matching named constants as well. In each case the operator and value stay exactly as they are, including the strict > and < in SystemUiUtils. Since behaviour does not change, no new test is needed. A build and a quick check that each constant maps to the old number is enough.